ConfigStore and RemoteConfigManager are reached in different ways across the factories and modules. ConfigStore lives under several packages, and each singleton is fetched through various static holders such as holder, instance, lock, provider and shared. We want one way to get each shared instance, so call sites stay consistent and the wiring is easier to follow and change.

In MainViewModelFactory today, ConfigStore comes from app.config and is fetched with ConfigStore.holder.get(). The ConfigHolder comes from RemoteConfigManager.lock.obtain(). Both then go into the DatabaseGateway next to AppDatabase.instance and a new WorkDownloadManager. Other places read the same objects through instance.get(), provider.getConfig(), lock.getConfigHolder() or shared.getConfig(), and import ConfigStore from store, settings or app.config. The problem is inconsistency: several packages and several static holder names all point at what is meant to be one shared object.

I am moving ConfigStore to the config package and giving both classes a getInstance() accessor. For RemoteConfigManager, getInstance() returns something usable directly as a ConfigHolder, so the separate holder lookup goes away. I do this rather than keep one of the existing holder fields, because every call site should read the same way. In this file only the import and the two lookups change. The repositoryFactoryLazy getValue calls keep their order, and the gateway is still built with the same four arguments. Every other user of the old packages and holder names must move too, including DependencyModule, ProviderLambda, ModuleProvider and NotificationHelper. A test should check that repeated getInstance() calls return the same object, and that the gateway receives it.